The shared utility class has no way to send a user to an app's store listing or to the developer's list of apps, and no way to check whether another app is installed. Screens that promote our apps need all three. Opening a store page must work even on devices without the store app installed, by falling back to the web page, and must never crash the app.

The class currently holds small helpers, such as the bitmap rotation that ends just above where the new code goes. Nothing in it opens a store link or checks whether a package is installed. I am adding three methods. The first takes an Activity and a package name and opens the app's details page. The second takes a Context, a developer name and a developer page id. It opens the developer page through the market scheme using the id, and falls back to the web URL built from the name. The third asks the PackageManager for the package info and returns false on NameNotFoundException. Whether that check can see other packages on newer Android releases probably depends on manifest query declarations, and that still needs a look.

Both store methods share one private helper instead of repeating the try and catch. It tries the market URI first. On ActivityNotFoundException it tries the web URI. If that also fails, it logs instead of throwing, so a device with neither a store nor a browser degrades quietly. Other helpers for browsing and feedback are being added alongside in the same style, and callers elsewhere need wiring to these methods.

A test should pin down three things. The market intent must be tried first. The web fallback must happen only when the market intent is missing. A device with no handlers must not crash. The installed check should return true for a known package and false for an unknown one.